The activity-navigation helper still lives in the plural `utils` package as `ActivityLauncher`. We want it named and placed consistently with the project's `util` package convention, and every caller, including this chat agent-message row, should use the new home so the old class can go.

Right now `AgentMessageItem` binds a chat row by setting the message text on the `LinkTextView`. It resolves the hosting `Activity` through `ActivityLauncher.findActivity(viewById)` and hands that to a `ClipboardLinkListener`. The helper is moving out of `com.jalnevik.brirolio.utils` into `com.jalnevik.brirolio.util` as `ActivityNavigator`. That leaves this file with a stale import and a call that will no longer resolve. The fix here is just to swap the import and the call site. The listener wiring stays as it is, and `findActivity` keeps its name. I'm not adding a forwarding alias under the old package, because that would keep two names alive for one helper.

Other callers have to move at the same time. That includes the visitor message and attachment items, the ticket and phone-binding activities, the ticker adapters, and `UiHelper`. `UiHelper` currently calls `ActivityLauncher` with no matching import visible, so I'll check how it resolves before relying on the new import there. I also still need to check whether `findActivity` returns null the same way as before, since `VisitorAttachmentItem` guards against null. A compile of the whole project is the main check, plus a test confirming that link clicks in agent messages still copy to the clipboard.